Crash reporting in the vessel test harness only covers fatal crashes today. Non-fatal errors posted by the app, and ANRs passed to the top-level exception handler, should also reach the report server, each under its own report type. That way a dashboard can tell them apart from real crashes, and a regression that drops them gets caught.

CrashReportTest currently checks one path. A fatal NullReferenceException ends up as a POST under /rest/data/report/client/v1/exception/Android/, and the process is ended by the crash handler. Nothing checks what happens to a non-fatal error posted through NonFatalReporting.postNonFatalException. Nothing checks an ANRException that arrives wrapped in another exception at O7Application.getTopExceptionHandler(). Both probably still need routing on the reporting side so they are sent under their own types and not the generic exception endpoint. That wiring needs checking before the test can pass.

I'm putting these checks into the existing crash test, after the fatal-crash assertions and before the relaunch, so they reuse the same driver and mock server. The ANR is wrapped in a plain Exception on purpose. That pins down that the handler looks at the cause chain, not just the top-level type. After a short wait, I assert that one request path starts with the non_fatal prefix and another starts with the anr prefix.